On the system message screen, when loading messages fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. A load-more before any data has arrived also misbehaves. A refresh also leaves stale rows briefly visible. Failures should end the spinner cleanly and leave paging consistent.

Right now onGetMsgFailed is empty. When a refresh or a load-more request fails, nothing calls finishRefresh or finishLoadmore, so the header or footer keeps spinning. In the load-more case nowPage has already been incremented, so the next attempt would skip a page. In the failure callback I check refreshLayout.isRefreshing() or isLoading() to see which gesture is in progress. I end that gesture with false so the failure state is shown, and on load-more I roll nowPage back by one. Checking the layout state avoids adding a separate mode field.

The load-more listener reads page to compare against the last page. If no successful response has set it yet, that probably throws. So when page is null I just finish the load-more and return. On refresh, dataList is cleared but the adapter is never notified, so I call notifyDataSetChanged to keep the list and the adapter in step. A test should cover that a failed load-more leaves nowPage unchanged and stops the footer, that a failed refresh stops the header, and that pulling up before the first response arrives does not crash.